The past-missions screen test only covers a single past day, so it cannot catch wrong ordering or a quiz click wired to the wrong day's card. It should cover several past days, check they are listed newest first, and check that the oldest day's quiz still reopens the question page.

Right now the test opens the screen with `open(40001, 1)`, expects two adapter items, and treats card 1 as day 1. It reads the day label through `AccountScreens.text(screen, R.id.mission_day)`, which probably returns the first matching view on the whole screen. With only one day card that passes by accident, so it says nothing about ordering. It then clicks the view tagged "0-2".

I'll open with two past days and expect three items, probably one leading non-day item plus two day cards. To pin down newest-first order, I'll read `mission_day` from inside each card: card 1 should say "2" and card 2 should say "1". Looking it up within the card is what makes the order check real. Day 1 now sits one position lower, so its quiz view's tag becomes "1-2". The tag prefix probably follows the card's place in the list, which is worth confirming in the adapter. The rest of the test stays as it is: it waits for the next started activity and inspects the question-page intent.